In the widget's updateUI routine, the flag that marks whether a wallpaper is already in the shown-history is named `tumbler`. That name says nothing about what it tracks. It should be renamed to describe its meaning so the selection loop is easier to read and maintain. Behaviour must stay exactly the same.

In updateUI, the code loads the stored wallpapers into data. When showedWalls is non-empty, it walks data, parses each entry's key from index 0, and resets a Boolean named `tumbler` to false. It then scans showedWalls. If any entry equals the key, it sets the flag. If the flag stays false, it records indexOfArr, clears allShowed and breaks. So the flag really means "this wallpaper has already been shown," and "tumbler" hides that. A reader has to trace the inner loop to work it out.

I'll rename it to `alreadyShown` at the declaration, the reset, the assignment and the negated check. That makes `!alreadyShown` read as the condition it is. I'm not restructuring the loop or swapping the boxed Boolean for a primitive, because that would go beyond a pure rename. The variable is local to updateUI, so nothing else needs changing. No new test is needed, since the logic is identical. Existing behaviour for selecting the first unshown wallpaper should still hold.